The photo capture view misbehaves when saving a captured photo fails. The error is silently swallowed, so the user stays stuck on the preview with no usable photo and no log entry to explain why. The debug helper can also touch its TextView from a background thread, which Android does not allow. File output streams in the save and rotate paths leak when a write throws. When a save fails, the view should log the failure and return the user to capture mode. Debug output should be safe to call from any thread, and streams should always be closed.

Right now the capture flow shows the preview controls, then saves the file inside a Single.create on an io thread and handles the result on the main thread. The error callback is empty, so any exception vanishes. The view stays in preview mode even though no file was written and the controller's capture path never changes. The simplest recovery is to log with Log.w, as the rotate helper already does, and call retake() so the user drops back into capture mode and can try again. I still need to check that retake() is fine to call from the main-thread error callback and that it resets the preview state fully.

The debug method looks up textView1 lazily and appends to it directly. It can be reached from the io-side work, and that would touch a view off the main thread. I'll wrap the lookup and the append in AndroidSchedulers.mainThread().scheduleDirect. This keeps every caller unchanged, rather than making each call site switch threads. The lazy init of debugTxt then always runs on the main thread, so no race is left on that field. The order of messages is still kept, because posts to the main looper run in order.

In the raw-data write and in the rotated-bitmap compress, fos.close() is only reached when everything before it succeeds. If write or compress throws, the descriptor leaks. Try-with-resources fixes both places and keeps the existing catch blocks and return values as they are. A test should cover three things: a forced save failure, which should log and return the view to capture mode; a forced IOException on write, which should still close the stream; and a debug() call from a background thread, which should append without crashing.